The doctor detail screen cannot be used. The activity is declared abstract, and most of its lifecycle and screen methods are declared native with no Java body. Nothing sets the layout, loads the doctor's data, shows the schedule, or handles a schedule selection. Opening a doctor from the hospital flow should show the doctor's name and title with their schedule below. Picking a slot should go to registration confirmation. The screen's state should survive recreation, and the doctor info should refresh after a successful return from another screen, such as login.

Right now `DocDetailActivity` is abstract. `getLayoutId`, `initLayout`, `getInitData`, `loadDocDetailInfo`, `initDocExtraFragment`, `initFragment`, `onSelect`, `onSaveInstanceState`, `initBundle`, `onDestroy` and `onActivityResult` are all declared native with no Java body. An abstract class can't be instantiated, so the screen can't open, and none of its behaviour exists in Java. The class has to become concrete, and each of these methods needs a real body.

I'll follow the shape that `DeptDetailActivity` is getting. `initLayout` sets the toolbar and gives a provisional title: `docName`, or the `hos_doc_detail_title` string when that is null. It then grabs the support fragment manager and shows `EMPTY_VIEW` when `getInitData` fails, which here means `docId` is not above 0. Otherwise it loads. `loadDocDetailInfo` starts progress and calls `HosRequestManager.getDocDetailRes` with a `DocDetailRequestListener`. The callbacks go through three static entry points, `access$000`, `access$100` and `access$200`, exactly as the department screen does. I prefer that to an anonymous inner listener so the two screens stay parallel. It does mean `DocDetailRequestListener` must exist and call those helpers, which still needs a look.

On success, the helper ends progress and stores name, title, good-at and section id from `HosDocDetailRes`. It sets the title to the name plus the shown title, using an empty string when the title is null. It then builds the schedule part. `initDocExtraFragment` puts `docId`, `hosAreaId`, the schedule date and `appointmentDayType` into a bundle. `initFragment` replaces the container's content with a fresh `DocSchFragment`. I use `replace` with `commitAllowingStateLoss` so a reload, for example after `onActivityResult`, swaps the fragment cleanly even if state has already been saved. The `layoutId` and `haveRegOrOnlineService` parameters are not used by these bodies. On failure, progress ends and `FAIL_VIEW` is shown. `access$200` exists so a retry can reload.

For `onSelect` I reuse `DeptDetailActivity.regConfirmIntent` rather than build a second confirmation intent. When the returned intent is non-null and the `SourceListRes` has no doctor name, I add this screen's `docName` and `docTitle` as extras. `onActivityResult` reloads only when the result is `RESULT_OK`. `onDestroy` clears `shareContentManager` before calling super, so no share fires after the page closes.

State handling has edge cases. `onSaveInstanceState` writes `docId`, `hosAreaId`, `clinicId`, `clinicDate` and `appointmentDayType`. `initBundle` reads those keys, plus `sectionId`, `docName` and `docTitle`, and only when the saved bundle is non-null. Those three extra keys are never written here, so after recreation they come back as the current `offId` or null until the reload fills them. On a first launch, `docId` must come from somewhere else, probably `super.initBundle` or field injection, and that needs checking. Otherwise every fresh launch would land on the empty view. `onEventMainThread` remains declared native and also deserves a look.

Tests should check the following:
- Launching with a positive `docId` starts a detail request.
- A zero `docId` shows the empty view.
- A successful response sets the combined title and places a `DocSchFragment` whose arguments carry the four keys.
- A failure shows the fail view.
- A recreated activity keeps `docId`, `hosAreaId`, `clinicId`, `clinicDate` and `appointmentDayType`.
- `onSelect` adds `docName` and `docTitle` only when the source info lacks a doctor name.
- `onActivityResult` reloads on `RESULT_OK` and does nothing otherwise.